The OCR result handlers (business, plate, card, ID card and others) build their "识别结果" dialog through an opaque builder class with single-letter methods and a raw field for the message. Nobody can tell from reading this code what a call does, what the numeric button arguments mean, or whether the message is actually being set. The handlers should build the same dialog through the dialog library's documented, readable API, with no change in visible behaviour.

Right now BusinessOcrResultHandler creates a `d_2.e_2`, which is typed as a `QMUIDialogBuilder`. It calls `a("识别结果")` for the title and assigns `resultStr` straight to a field `t`. It adds "取消" and "复制" through `a(0, label, 1|2, action)` and finishes with `a(OcrActivity.getDialogStyle(activity)).show()`. Because every one of these calls is named `a`, they only make sense if you already know which overload is which. The same pattern repeats in the plate, card, general, ID card and passport handlers. So the fix is not local to one file. I'll convert all of them the same way so the code base ends up consistent.

The builder is already a `QMUIDialogBuilder`, so the clear replacement is `QMUIDialog.MessageDialogBuilder`. With it the title goes through `setTitle`, the text through `setMessage`, the buttons through `addAction`, and the dialog is made with `create(style)`. For the button props I'll use named constants instead of 1 and 2. I'm mapping 1 to `ACTION_PROP_NEUTRAL` and 2 to `ACTION_PROP_NEGATIVE`. That mapping needs a check against the library's actual constant values, because getting it wrong changes how the buttons are styled. I'm keeping the existing cast and the generic declaration so the change stays minimal. The dismiss and copy actions stay as they are, and the usage deduction still happens after `loadingDialog.dismiss()`. A test should confirm three things: the dialog shows `resultStr` as its message, the buttons keep their order, and "复制" still copies the same text.